The coroutine body that closes the subscription screen after a refresh is written against types with unclear short names: an `i9.h_2` base class, `p_2` and `y_2` interfaces, a `v_2.a` unit value, and a result check that lives under a Firebase remote-config package. This makes it hard to read and to keep in step with the billing and translation coroutines, which are moving to the standard Kotlin coroutine and function types. This class should follow the same pattern. Its behaviour must not change: it closes the screen and returns Unit.

Today `SubscriptionRefreshCoroutine` extends `i9.h_2`, implements `p_2`, and takes a `g9.d_2` continuation. `invoke` casts its first argument to `y_2` and its second to `g9.d_2`, calls `create`, runs `invokeSuspend` with `v_2.a`, and returns that value. `invokeSuspend` first calls `com.google.firebase.remoteconfig.internal.a_2.q(obj)` on the incoming result. It then reads the static `SubscriptionScreen.screenId` into a local, calls `screen.closeScreen()`, and returns `v_2.a`. By the way these are used, they act as the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, `Unit`, and the result-failure check.

I am swapping in `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. That is the same substitution `BillingInitCoroutine` and `CameraTranslateCoroutine` get, so the three stay consistent. The camera coroutine casts the first argument to `CoroutineScope`. Here I follow `BillingInitCoroutine` and pass `obj` straight through, because `create` takes `Object`. That drops the `x9.y_2` import and keeps the cast from mattering. The static field on `SubscriptionScreen` is being renamed to `initMarker`, so the read here has to use the new name. I keep the read itself, since this is a type cleanup and not a change in behaviour.

Outside this file, `SubscriptionScreen` needs the renamed static field. Every caller that builds this coroutine probably still needs a look, to confirm it passes a `kotlin.coroutines.Continuation`. A test should check three things. `invoke` returns `Unit.INSTANCE` and calls `closeScreen` exactly once. `create` gives back a fresh instance bound to the same screen. A failure result passed to `invokeSuspend` is rethrown before the screen is touched.